The schedule screen's failures are not shown properly. With no network, the warning dialog is built on the parent activity, which may not exist. A server reply that is not a schedule (empty or an HTML error page) crashes or fails silently. Each failure should instead show its own message.

In SheduleActivity, the no-network branch passes this.getParent() to showDialogConfirm. When the activity is launched on its own there is probably no parent, so the dialog gets no usable context. It should be built on the activity itself. In the background task, any non-null body goes straight to gson.fromJson, and flagForGetUserRespose is set to true. An HTML error page would make Gson throw. An empty string probably parses to null, which still counts as success. The "no response" toast runs only in the else branch, that is, only when the body itself is null.

I'll wrap the parse in a try/catch and set the flag only when the parsed result is non-null. The toast branch will then depend on the flag rather than on the else. This way, null bodies, empty bodies and bodies that fail to parse all end up on the same failure path. A server "no data" reply still parses, so it keeps going to its own dialog later. The schedule fragment needs the same guard. A test should feed an empty body, an HTML body and an errNum reply, and check that each one shows its expected message.